The push-time adapter for the unfold-screen settings does not compile. It imports a colour helper from `common.res.color.util` that the project does not provide. The adapter should resolve the white highlight colour through a library the build already depends on, so the screen builds and shows the selected time as before.

Today `CpUnfoldScreenPushTimeAdapter` imports `ColorCompat` from `common.res.color.util`. It calls `ColorCompat.getColor(mContext, R.color.white)` when the row at `helper.getAdapterPosition()` equals `selectedPosition`. That package is probably not on the classpath, which breaks compilation. The memorial adapter has the same problem with another missing `ColorCompat` path. AndroidX `ContextCompat.getColor(Context, int)` has the same signature and behaviour, so swapping the import and the call is the smallest fix. I could instead add a local `ColorCompat` shim, but that would only preserve a needless wrapper.

The branch logic stays as it is. The selected row gets white text, the chosen-state drawable and fake bold. The else branch resets the row for recycled views. I should grep for any other `ColorCompat` references so the build is fully clean. A quick check should confirm that the selected row renders white, bold and highlighted, and that a recycled row drops that look.